Every list and dialog click handler in the app goes through a shared dispatcher class named `a1_2` that lives in the `androidx.work` package. Neither the name nor the location says what it does, and it poses as library code. The dispatcher should have a descriptive name and sit in the app's own package, so that click wiring is readable and clearly belongs to the app.

SettingActivity wires its homeListAdapter with `a1_2(4, this, homeListAdapter)`, imported from `androidx.work`. Many other screens do the same with their own integer codes: PayActivity uses 1 and 2, AvatarDialog 3, NavigationFragment 5 and 6, the navigation-more fragments 7 to 9, and SelectNodeAdapter 0. So this is one class that dispatches on a code plus two arguments, and it also acts as the OnConfirmListener that InviteReceiveRewardDialog takes. The problem is naming only, so I'll rename it to ClickDispatcher under com.gardania.browser and keep the constructor shape and codes exactly as they are. Renumbering or splitting it into one class per screen would be a larger change in behaviour than this needs.

Every import and call site has to move together, including the fully qualified uses in PayActivity and the parameter type in InviteReceiveRewardDialog. Any keep rules or reflection that refer to the old name probably need a look too. Nothing should behave differently. A test, or a manual pass through the screens, should confirm that each code still routes to the same handler, for example that tapping a settings row still does what code 4 did before.